The combo damage bonus tiers (by comboMeter / 50) are written out by hand in several places: CombatUnit's damage calculation, several damage paths in BattleHero, and the combo label text. These copies can drift apart. I want one shared definition so damage and the displayed percent always agree.

Today CombatUnit computes comboMeter / 50 and walks an if/else ladder. At 200 or more it adds 150%, at 150 it adds damage again, at 100 it adds 50%, at 50 it adds 20%, and at 20 it adds 5%. BattleHero repeats the same ladder in its damage code. The combo label builds its own copy that produces the percent as a number. Any future tuning has to be repeated in every copy, and a missed one would make the label disagree with the damage actually dealt.

The label version already yields a plain percent, so I'm lifting it into a static helper on BattleHero that returns that number. Each damage caller then does damage += damage * bonus / 100. The 150 tier used to add damage directly, and damage * 100 / 100 gives the same value. The other tiers already used the same times-percent-over-100 form, so integer rounding should be unchanged. The helper is package-private, so CombatUnit can call it only if it sits in the same package, which I'll confirm. A test should pin the thresholds: comboMeter 999 gives 0 and 1000 gives 5, then 2500→20, 5000→50, 7500→100, 10000→150.